Tapping the sled door does nothing. Its listener overrides an oddly named `l(float, float)` method, not libGDX's `ClickListener.clicked(InputEvent, float, float)`, so taps never reach the door logic. Unlocked days should play the sled animation and sound on tap, with repeat taps ignored while it runs.

`SledTapListener` extends libGDX's `ClickListener` but overrides `l(float f, float f2)`. It is unclear what that name refers to. libGDX dispatches taps through `clicked(InputEvent, float, float)`, so the body probably never runs. That body checks `isDayUnlocked`, sets `busy` before starting the animation, and plays the sled-and-skating sound when `soundOn` is true. The fix is to override `clicked` with the `InputEvent` parameter, import `InputEvent`, and keep the busy-gating and sound logic as they are. The many other click listeners in the project have the same broken override and need the same rename, and the related `session.f` call probably also needs a look.

The listener should start the animation through `owner.onOpen()` instead of calling `runSledAnimation()` directly. The skater listener moves to `onOpen()` the same way, so the door's open behaviour goes through one shared entry point. I still need to check that the owner defines `onOpen()` and that it runs the sled animation, which `DoorResetTask2` later clears `busy` after. A test should pin down three things: a tap on an unlocked day triggers `onOpen` once, a second tap while `busy` is set is ignored, and the sound plays only when `soundOn` is true.